The photo picker's grid ignores the maximum count the caller sets. Whatever the caller passes to setMaxCount on PickLauncher.Builder, tapping thumbnails in the grid keeps selecting until nine photos are chosen, and the limit toast always says 9. A caller asking for a single photo can end up with several. The grid should stop at the caller's limit, and the toast should quote that number.

In MyPickGridAdapter's click handling, an unselected path is added only while selectedPaths.size() is below a hard-coded 9. The toast built from R.string.pick_photo_size_limit is also formatted with a literal 9. The caller's value is already carried by the picker, so I can read it from PickParentActivity via getPickData().getMaxCount() through fragment.getActivity(). I will use that value for both the comparison and the toast. Keeping the strict less-than means the count can reach the limit but never exceed it. Reading the limit at click time, instead of copying it into the adapter, keeps a single source of truth. The cast does assume the fragment always lives in a PickParentActivity, and that probably still needs a look.

The test in PickLauncherTest starts the picker with setMaxCount(1), setSpanCount(3) and setShowCamera(false). It opens the album at position 1 in rv_pick_list, then taps iv_grid on the first two cells of rv_pick_photo. It should then pin down two things: getSelectedImages() holds only the first photo, and the latest toast text, read through ShadowToast, contains "1". That shows the second tap was refused, and that the message names the caller's limit, not 9.